The ShoppingListAction subclasses AddBundlePromotion, AddShoppingListToBasket and AddToList take their list argument under the generic name "list". That name does not match the field it fills or the name given in the null-check message. Rename these parameters to match the fields so that signatures, IDE hints and null-check messages read the same way. Behaviour must not change.

Right now each of these constructors takes a parameter called `list`. It runs `Intrinsics.checkNotNullParameter` with a string name ("productList" or "products") and then assigns to a field of that same name. So the label in the error message is different from the actual parameter name. Callers see `list` in signatures and completion, which tells them nothing about which list is meant. AddBundlePromotion also takes `productDomain` and reports it as "product". I'm leaving that one alone because this pass is about the list arguments. The fix is to name each list parameter after its field: `productList` for AddBundlePromotion, and `products` for the other two. The assignments then need `this.` so the field is not confused with the parameter.

Parameter names are not part of a Java method's binary signature, so no call site has to change. The check strings stay as they are, which means the exception text stays the same. The documented aliasing stays too: the list is still stored without a copy. A test only needs to show the guard still works: passing null throws with the same parameter name in the message. It should also show that equals and hashCode still follow changes made to the caller's list.